The search box on FourAllNewActivity still opens TypeSearchActivity, while the car and treasure category screens now open SearchActivity. Tapping search should open the same search screen on every category page and still pass the category as the "typecondition" extra.

Right now, tapping the search bar in FourAllNewActivity builds an Intent for TypeSearchActivity. It then picks the "typecondition" extra from fourType, for example qzid when the type is Type.QYZZ, and there are further branches such as Type.GQZR. CarNewActivity and TreasureNewActivity are being pointed at SearchActivity, so this screen is the one left behind. A user would otherwise get a different search screen depending on which category they came from.

The fix is small. I swap the import and the class in the Intent and leave the fourType branching and the extra key alone. The reason is that SearchActivity should read "typecondition" just as the car and treasure pages use it. I still need to check that SearchActivity handles every id this screen sends, including the QYZZ and GQZR branches. If TypeSearchActivity has no other callers, it may be able to go, along with its manifest entry. A test should check that tapping search starts SearchActivity with the expected "typecondition" for each fourType.